The ongoing ANPR navigation class does not build against the rest of the flow. It refers to summary and "other reason" routes that are declared nowhere and registered by no graph. It expects discount codes in a type other than plain strings, and it uses a QR route helper and a nav-options builder that do not fit the current navigation API. I want the class to compile and to match the navigator contract the details flow depends on, without losing behaviour that still works.

Right now `OngoingAnprNavigation` overrides `navigateToSummary` and `navigateToOtherReason`. They render `OngoingAnprSummaryRoute` and `OngoingAnprOtherReasonRoute`, but neither route exists and `OngoingAnprParkingDetailsFlowNavGraph` registers neither. I could invent stub routes. That would add destinations no graph can reach, so I'd rather take both overrides out of the class and drop their members from the navigator interface. I'll keep the bodies aside, unchanged, so they can come back once real routes exist. `onDiscountsApplied` only dismisses the discount flow and ignores the codes, so changing its parameter to `List<String>` affects nothing at runtime. `navigateToFailedStopHelp` and `navigateToReportFailedStop` stay as they are.

The QR scan now builds its route through `QrCodeRoute.buildRoute`, which fits `OngoingAnprParkingQrRoute` being a `NavRoute` built with `QrCodeRoute.qrCodeArgument`. Blank scans are still dropped. `navigateToRoute` passes an empty builder lambda instead of `DefaultNavOptionsBuilder(0)`. I need to check that this gives the same default options, and not, say, a different pop or launch behaviour. Elsewhere, the remember function has to pass constructor arguments under the matching names and use a plain `NavController`. Tests should pin down three things: a blank QR code triggers no navigation, a non-blank one navigates to the QR route with the code, and applying discounts calls dismiss on the discount controller.